Across the game screens, visibility is set with bare numbers such as 0, 4 and 8. Some spots even carry comments explaining what those numbers mean. The wanted outcome is that each visibility call names its state directly, so readers do not have to decode magic values.

In GameCompleteDialog, the game-over branch hides lottieColorful with setVisibility(8). The win branch shows it with setVisibility(0) before starting it with h(). These are the framework's GONE and VISIBLE values, so behavior is correct, but the intent is hidden. Other activities such as MathPeekabooActivity and MathOceanActivity use the same numbers and need comments to explain them. I will replace each literal with the matching View constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.

I map each value one for one and do not add helper extensions like show or hide. That keeps the change purely cosmetic and easy to check. INVISIBLE must stay distinct from GONE because it keeps layout space. Each file needs android.view.View imported; this dialog may already have it, which I still need to confirm. The comments describing the numbers are now redundant and can be revisited. There is no behavior change to test, so a successful build is enough.